The leaderboard manager no longer fits the rest of the app. Its network call for leaderboard data is chained with unclear single-letter methods that do not say which thread does the work or which delivers the result. Its fake player names and avatars also come from a random-profile helper that the project now exposes under a different name and type. The leaderboard, the rotating banner and the user-row insertion should keep working with the current helpers. The fetch should run off the main thread and deliver its result on the main thread, so the screen stays responsive and UI updates stay valid.

The manager fills three things with fake players. The banner list is shuffled and given names and photos for up to ten entries. The generated leaderboard takes 150 random profiles, uses the first 100 as rows, and after sorting puts a random neighbour (profile 101) in front when the top row is a real user. `addUserRow` builds a neighbour from a ten-profile batch. All three call `RandomUtils.generateProfiles(n)` and read `getName()` and `getPhoto()` from `RandomProfile`. The sibling code is moving to RxJava names and renamed helpers. So I'm switching to `RandomUtils.pickRandomItems(n)`, which gives `RaffleItem` objects with `getName()` and `getUrl()`. The URL takes the place of the photo string in `setPhoto`, in the `LeaderboardItem` constructor and in `createNearbyItem`. I still need to confirm that `getUrl()` really holds an avatar image URL and not some other link.

The server fetch chains `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(response -> ...)`. What those calls do is unclear from the names alone. From their position they look like subscribe-on, observe-on and subscribe. The lucky-news code nearby already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll write the same here. That needs the `io.reactivex` scheduler imports. The callback body, the code-200 check and the call to `generateDatas` stay the same. I'm not adding a scheduler helper or a transformer. Writing the chain inline matches the other screens and keeps this change small.

Index limits are the main risk with a new picker. The generated leaderboard reads indices 0 to 99 and also 101 from a request for 150, so `pickRandomItems` must really return as many items as asked for. If it draws from a fixed pool it might cap the count or repeat entries. I have to check its pool size and whether it keeps items unique, because a short list would throw on `profiles.get(101)`. The banner loop is bounded by `i < banners.size() && i < 10`, so it only needs ten items. `addUserRow` reads only index 0. Duplicate names in the fake rows would look odd, so uniqueness matters too, not only the count.

Other code has to line up with this. The banner widget now asks the manager for `getBannerList()`, so I need to check that the manager's public banner accessor has that name. I also need to check that the error path of the subscription still reaches the callback's failure branch after the rewrite.

A test should open the leaderboard with the server path failing or empty. It should assert that 100 rows are generated, plus one neighbour when the top row is a real user, and that every row has a non-empty name and photo. Another check should call `addUserRow` with a real user at the top and confirm the list size stays the same while a fake row appears first. The banner test should confirm that at most ten items come back, each with a name and photo. If Robolectric allows it, a test can also confirm that the leaderboard callback fires on the main looper.